The About screen, like several other secondary screens, talks to the support library and the tooltip library through unclear single-letter names: a base class `android.support.v7.app.b`, tooltip types `b` and `c`, and calls such as `a(...)`, `b(...)` and `g()`. Nobody can tell which overload sets text, colour or typeface, or which boolean turns on the up arrow. The code is hard to maintain and probably does not build against the libraries' published API. The screen should use the libraries' documented names, with the same behaviour for the toolbar and the member tooltips.

Right now `AboutUsActivity` extends `android.support.v7.app.b`. It keeps three tooltip handles typed `com.nhaarman.supertooltips.c`. In `onClick` it builds each tooltip with a chain on `com.nhaarman.supertooltips.b`: `.b(Color.WHITE)`, `.a(text)`, `.a(Color.parseColor(...))`, and then `.a(robotoCondensedTypeface)`. It shows the tooltip with `tooltipLayout.a(builder, view)` and hides it with `handle.a()`. In `onCreate` it calls `a(toolbar)` and then makes four calls through `g()`: `b(DISPLAY_SHOW_CUSTOM)`, `a(layout)`, `a(true)` and `b(true)`. The logic is simple. The trouble is the names.

Only argument types separate the overloads of `a`. One takes a string, one a colour int, one a typeface, and two more on the action bar take a layout id and a boolean. Another `b` takes a boolean. A reader cannot tell which boolean is "show home" and which is "home as up". These names also probably do not match what the support library and the tooltip library expose. The sibling screens point the same way. `SyncSettingsActivity` already extends `AppCompatActivity` and calls `setSupportActionBar`, yet still uses `b(16)` and `a(true)` on the action bar.

I will map each call to its documented name using argument type and position. On the tooltip builder, `b(int)` becomes `withTextColor`, `a(String)` becomes `withText`, `a(int)` becomes `withColor` and `a(Typeface)` becomes `withTypeface`. The builder type becomes `ToolTip`, the handle type becomes `ToolTipView`, showing becomes `showToolTipForView` and hiding becomes `remove`. The base class becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar` and `g()` becomes `getSupportActionBar`. After that, `b(int)` is `setDisplayOptions`, `a(layoutId)` is `setCustomView`, and the two booleans in their current order are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The toolbar setup repeats on every secondary screen, so a shared base class is tempting. I am keeping this to a straight renaming so behaviour cannot drift. Each call keeps its position and arguments.

The order of the two boolean calls is the main risk. If I swap them, the up arrow and the home icon would stay the same, since both calls pass true. I also have to keep `setDisplayOptions` before the two boolean setters. It replaces the whole option set, and the later setters layer the home flags on top, the same sequence as today. The tooltip toggle depends on the handle being null when hidden. I am keeping the null check, the clearing after `remove`, and whatever the unchanged listener after show does to the field. `robotoCondensedTypeface` is still read only from clicks, which come after `onCreate`.

The same renaming is needed elsewhere. `AlphaBugReportActivity` and `AlphaContactUsActivity` share the identical toolbar block. Both `SyncSettingsActivity` screens need the action-bar calls renamed. `MainActivity` has its tooltip helper and five tooltip fields. It also has the drawer toggle type, the drag controller, the page-change listener, `openDrawer` and the adapter's `notifyDataSetChanged`. I still need a project-wide search for any remaining single-letter references to these libraries.

A build against the real library APIs is the first check. After that, an instrumentation test should launch the About screen and confirm two things: the custom title view from `secondarypages_custom_actionbar` appears, and the up affordance is present. It should tap each member picture and check that a tooltip with that member's text appears. A second tap should remove the tooltip and a third should show it again. Each of the three members' toggles should work independently of the others.